The password field's Done handler in the pattern-lock dialog is hard to read because its constructor parameters and locals have meaningless names such as str, i, i2 and charSequence. A reader has to trace each one back to work out that they stand for the error text, the IME action id, the dialog step and the typed password. Rename them to say what they hold, matching the names already used for the same values elsewhere in the dialog code. Behaviour must stay exactly the same.

Today PasswordEditorActionListener takes an EditText, a String, the PatternState and the Dialog. It stores them as field, error, state and dialog, but the constructor parameters are called editText and str. Inside onEditorAction the action id is i, the typed text is charSequence (though it is a String), and the step read from state.value is i2. The logic itself is small. Empty text sets the error. In step 10, a password accepted by AppPrefs.isPatternDigit resets the state through SelfApplication.resetState and dismisses the dialog, and any other text sets the error. In step 1 with state.locked, it saves the dots and the digit password, dismisses the dialog and refreshes idList. The opaque names hide all of that.

I'm doing a pure rename. The constructor parameters become field and error, so they match the fields they fill. The others become actionId, password and step. Those are the words the neighbouring listeners use in the same cleanup: PatternButtonClickListener and ResetPatternClickListener read state.value into step, and PatternButtonClickListener names its typed text password. Keeping one vocabulary across the dialog's listeners matters more than any locally cleverer name. I'm not restructuring the branches or pulling the magic steps 10 and 1 into constants. That would change more than a naming pass should and would need the other listeners changed too.

The one thing to guard is shadowing. The local state already copies this.state, and the renamed constructor parameters now shadow the fields. Every assignment must keep its this. prefix, and the code must still return actionId == EditorInfo.IME_ACTION_DONE. A test should check that Done is consumed and other actions are not. It should also pin the empty-text error, the step-10 match and mismatch paths, and the step-1 locked save-and-dismiss path, all unchanged.